The SDK's success checks and several public parameter names are hard to read and partly misleading. Callbacks from the server, payment and game-save layers compare result codes against a bare `1` in many places. `shake` takes a `desp` argument that is really the vibration strength. `forceUpGameData` and `getSerivceGameData` name their arguments `bnGameData`/`cpGameData` and `type`, which don't match what they carry. I want these names to describe their contents and the success check to be spelled out in one shared place. Integrators reading the public API should understand it without guessing, and behaviour must stay exactly the same.

Right now the controller decides success with a literal `1` in three places. `initData` bails out when `code != 1` or there's no UID. `getServiceTime` only returns the time when `code == 1` and the payload holds a `Number`. The `updateOrder` callback saves the order through `BnPayOrderService` only on `code == 1`. The same literal shows up in `BnPerCacheManager` (upload and fetch of game data), in `BnPaySdk.queryOrder` handling and in `BnPayDialogFragment` after order creation. Nothing ties these together, so a reader has to guess that `1` means "server said OK". If that contract ever moved, every site would need hunting down.

I'll introduce a `CODE_SUCCESS` constant in `Constant` with the value `1` and use it at every incoming-code comparison. The files that don't yet import `Constant` need the import. I'm deliberately not touching the codes we hand back to callers, such as `callBack.result(1, ...)` in `getServiceTime` or `editDataCallBack.result(1, ...)` in the cache manager. Those form the SDK's outward contract with game code, a separate concern from what the server returns. Folding both under one constant would blur that distinction.

The naming part is purely cosmetic but touches public API. `shake(int, String desp)` becomes `strength`, and the Javadoc is updated so "weak" and "strong" map to the weak and strong amplitudes and anything else to the medium one. `forceUpGameData`'s arguments become `objectId, gameData`, and `getSerivceGameData`'s `type` becomes `objectId`. That probably matches what `BnPerCacheManager.forceUpGameData` and `getDataFromService` actually take, which I still need to confirm against their signatures. The `BnSmallSdk` facade forwards these, so it gets the same renames. Java parameter names don't affect positional callers, so integrators won't break. I'm leaving the misspelt `getSerivceGameData` and `getPayContexy` alone because renaming public methods would break callers.

While in those files I'll fix a few more misleading names. In the cache manager the decrypted save content sits in a local called `version`; it becomes `gameData`. In `BnPaySdk` the activity used to show the pay dialog is called `permissionActivity`, though it is the pay context, so it becomes `payActivity`. `openOutsideApp` builds its intent from a raw action string; `Intent.ACTION_VIEW` is the same value, stated clearly.

Since nothing should behave differently, tests should pin the existing behaviour. A server response with code 1 and a UID should initialise normally, and any other code should report failure with the message. `getServiceTime` should return the time only for code 1 with a numeric `TIME`. Orders should be saved only on a successful update. `shake` should still pick the weak, strong and medium amplitudes for "weak", "strong" and other inputs, and do nothing for a non-positive duration.